Toast calls across the app pass a bare 0 or 1 as the duration argument to the ToastUtils helpers. Readers have to guess whether that means short or long. The calls should state the duration by its platform name so intent is obvious and misuse is easier to spot.

In ImageEditPresenter, two places show the cloud_load_failed message through ToastUtils.showToast with a literal 0 as the duration. One is the onError callback and the other is onCloudImageLoadFailed. I read that 0 as Toast.LENGTH_SHORT, which I believe is the platform value for 0, so I keep the behaviour and only swap the literal for the named constant. That needs the android.widget.Toast import. I could add named constants to ToastUtils instead, but the platform ones already exist and every Android reader knows them, so a new wrapper would only add indirection.

The same cleanup applies to other callers of ToastUtils.show, ToastUtils.showToast and ToastHelper.show. Those getting 0 become LENGTH_SHORT, and the AudioImportDialog call that passes 1 becomes LENGTH_LONG. I still need to check that the helpers forward the value to Toast unchanged. If so, behaviour is identical, and a simple check is that the toast still appears with the expected duration.